The adapters' view holders are full of explicit casts on view lookups, such as (TextView) v.findViewById(...). These casts are now redundant, since lookups are generic, and they make the code noisy and trigger lint warnings. I want these casts gone across the adapters, starting with the ViewHolder in XiaoxiSearchAdapter, with no change in behaviour.

In XiaoxiSearchAdapter's ViewHolder, each field is assigned from v.findViewById with a leading cast to its declared type: ImageView, TextView, EasySwipeMenuLayout, LinearLayout or RelativeLayout. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. I plan to drop the cast and leave the field name and resource id exactly as they are. The field declarations already fix the types, so the compiler still checks each assignment. A wrong view type would still fail at runtime when the inflated layout doesn't match, exactly as it does with the explicit cast.

I'm applying the same cleanup across the other adapters, including QzChildAdapter, ChatAdapter, PhotoPickerAdapter and SearchgroupAdapter. In MessageRecyclerAdapter, a cast used only to call setVisibility can go too, because View already has that method. The cast before setText in that file has to stay, since setText needs a TextView. No behaviour changes, so the real check is that the project compiles and the lists still render and swipe as they do now.